The adjustment action class no longer builds against the rest of the project. It uses a state-holder type, a command dispatcher, a coroutine launcher, menu-entry and UI-state types, a menu-element array type and an empty-collection constant that do not match what the surrounding code now uses. Neighbouring callbacks already use the project's mutable state type and the export-menu item types. This class should use the same types and helpers, so it compiles and fits in with them. Every action kind must behave exactly as it does today: same slot order, same ordering of state updates, same payload strings.

This class is a single Action whose behaviour is picked by a kind byte. Five untyped slots, first through fifth, are cast back to concrete types inside invoke. Almost every kind stores a StateHolder in one or more slots and casts it back with (StateHolder). Several constructors also take StateHolder parameters: the kind 3, 4, 8 and 10 constructors, and the generic byte-kind ones. Other code now passes the project's MutableState here. HarmonyAction holds one, and TaskAction casts to MutableState before calling BrushPanelComposables.openNewGroupDialog and BrushPanels.startRender. So the StateHolder signatures and casts no longer line up with what callers hand in or what callees expect.

The fix is a type alignment, not a behaviour change. I'll switch every StateHolder parameter and cast to MutableState and keep the slot assignments exactly as they are. The javadoc describes crossed and rotated slots, such as the rotation of the last three holders and first/fields swapped, and case code depends on those positions. I could add an adapter from StateHolder to MutableState, but that would keep a second state abstraction alive for one class, and the callers already produce MutableState. A direct rename is simpler.

A few call sites refer to helpers that need replacing. In case 8, the "preset-remove" dispatch moves from CommandDispatcher.dispatch to GradientEditorUi.callGradientNative, with the same document, touched-views sink, command name and JSON. In case 10, Coroutines.launch becomes CoroutineLauncher2.launch, with the same scope, null context, the CoroutineTask tagged 17, and flag 3. In case 11, the entry is the export menu's item type, ExportItem, which PathActionsLambda also now produces through FormBridge.parseEntries. The marking step becomes FormBridge.answerModal(entry.id), and the fourth and fifth slots become EditorView2 and ExportOptions2. I still need to check that DocumentActions.perform accepts those types in that argument order. The menu list in the large menu case is built as ToggleBase[] instead of MenuElement[]. That only works if MenuSeparator, ToggleConfig and Submenu all extend ToggleBase, so I need to check that. Case 2 passes EmptyList.INSTANCE in place of EmptyCollection.INSTANCE, probably because openNewGroupDialog's last parameter is a List.

Several cases assign a MutableState cast to a ValueProvider local: case 6/pending, 12, 14, 15, 19 and the preserve-state case. Those assignments compile only if MutableState is a ValueProvider. I'll confirm that before relying on it, or else retype those locals. The ordering guarantees must survive the change. Case 4 clears busy before invoking onDelete with "delete" and the tab-joined target. Case 8 clears pendingDelete before dispatching. Case 10 sets busy before launching and does nothing while busy is already true. Case 11 marks the entry before performing. Case 19 hides the sheet first. None of these orders should change.

Other places are likely affected too. The code that constructs AdjustmentLambda with the generic byte-kind constructors has to pass MutableState. Any remaining users of StateHolder, Coroutines.launch, CommandDispatcher or EntryTracker probably need the same treatment. TaskAction is already moving to the same types.

A test should pin down that each kind is unchanged. Kind 4 should call onDelete with "delete", "a\tb" and the selected version, after busy becomes false. Kind 8 should send "preset-remove" with a payload of the form {"ids":[...]} in iteration order, clear the pending value first, and drop the removed ids from the selection while keeping its order. Kind 10 should launch exactly once while busy. Kind 2 should open the dialog with an empty list. The full menu list should keep its order and its shared separator instance.